When a later page of the diamond account history fails to load, the list stays stuck. The page counter has already moved past the failed page, so the next load-more skips it, and the adapter never leaves its loading state. The same happens in the invite-code and down-line lists. A failed page should be requested again on the next load-more. Separately, the balance header's event subscription should follow the fragment's view lifetime rather than the whole fragment.

Today DiamondAccountFragment increments `page` before it asks for the next page. On success it calls `refreshComplete` or `loadMoreComplete`. On failure only the base `showError` runs, so `page` stays advanced and the adapter is never told the load failed. I'll override `showError`: call super, then, when `page > 1`, decrement `page` and call `adapter.loadMoreFail()`, so the adapter shows its retry footer and the same page is fetched again. A failure on the first page goes through pull-to-refresh, so I leave it alone. Whether that refresh spinner gets cleared on error still needs checking. I'm putting the same guard in the `error` callbacks of CodeManagerActivity and DiamondDownLineActivity.

`initView` registers with EventBus, but `onDestroy` unregisters. If the view is recreated while the fragment lives, `initView` runs again and calls `register` a second time, which EventBus rejects by throwing an exception. Unregistering in `onDestroyView` pairs the calls per view and stops posts reaching a dead `balance`. A test should check that after a page-2 failure, `page` goes back and the next load-more asks for page 2 again.